The alarm ringing screen triggers a number of IDE and lint warnings that hide more useful ones. The view lookups carry casts that are no longer needed, the snooze checks wrap plain number literals in parentheses, and the snooze time is held in a boxed Long although it is only used as a number. I want this code tidied so the warnings go away, while the screen behaves exactly as it does now: the same snooze rules on a left swipe, the same dismiss and snooze views, and the same snooze fire time.

Right now onCreate assigns dismissbtn, snoozebtn, alarmdate, alarmtime_hour and alarmtitle through explicit casts to ImageView, LinearLayout and TextView on every findViewById call. Since findViewById became generic, the field's declared type decides the return type, so these casts add nothing. I should still confirm the compile SDK level supports the generic form before I drop them. The fields keep their types, so a layout mismatch would still fail at the same assignment.

In the left-swipe handler, snooze values are compared against literals wrapped in parentheses, such as (0), (5), (10), (15) and (20), while the check against 1 has none. The parentheses have no effect, so removing them changes nothing. I could fold the chain of equal branches into one membership check, since each branch makes the same setSnoozeAlarm call. I am leaving the structure alone, because the comment documents exactly which values schedule a snooze and which only set snoozeclicked, and this task is about warnings, not logic.

In setSnoozeAlarm, snoozeTime is declared as a boxed Long, built from getTimeInMillis() plus snooze*1000*60. A primitive long avoids the boxing and rules out a null. I need to check the later uses of snoozeTime. Anything that expects a long gets it directly, and anything that expects a Long will autobox, so the call sites should compile unchanged. The multiplication is still done in int before it is widened. With minute values this small, overflow is not a concern, and the result stays the same, for example 300,000 ms for a snooze of 5.

The edit-alarm activity gets the same kind of tidy-up alongside this: clearer variable names, dropped int casts and an unused Calendar local. It should be kept equally free of behaviour changes. Because nothing is meant to change in behaviour, a test should pin down the current snooze rules. A left swipe with snooze 5 should schedule a snooze 5 minutes from now. A swipe with snooze 0 should not set snoozeclicked. A nonzero value outside 1, 5, 10, 15 and 20 should set snoozeclicked without calling setSnoozeAlarm. The screen should also inflate without a ClassCastException on any of the five views.